The device-scan code in DeviceManage is hard to read because several unrelated values share the generic name `str`. In refreshDevices it holds a copy of the local IP, and in the same method an inner `str` holds a MAC vendor prefix. In getMacAddress it holds each line read from the ARP table. Other locals, such as `strNew`, say nothing about their purpose either. Anyone working on the scan has to trace each variable to learn what it means. The behaviour should stay exactly the same, with names that state what each value is.

At present refreshDevices copies `localIp` into `str` and then takes the substring up to and including the last dot into `strNew`. That prefix is joined with the loop index to build each address to probe. The copy adds nothing, because `localIp` can be used directly. Inside the per-address thread, a second `str` is built from the MAC's first three octets with the colons removed and used as the key into `brandProperties`. So the same name stands for an IP string and for a vendor key in one method. In getMacAddress, `str` starts with a dummy all-zero MAC and then holds each row from /proc/net/arp. It is also passed through a redundant `toString()` before matching.

I am only renaming and removing the redundant pieces. `strNew` becomes `subnetPrefix`, and the inner `str` becomes `oui`, since that is what the six-hex-digit vendor key is. The loop variable in getMacAddress becomes `line`, declared without the misleading initial value because the while condition assigns it before any use. The `.toString()` on a String is dropped. I am deliberately leaving the logic alone. The substring offsets still assume two-digit octets, and a row with no space would still throw in `substring`. The regex's stray commas stay as well. Fixing any of those would change behaviour and belongs in its own change. The existing comments already describe these assumptions. The dialog's EditText in DeviceDetail gets the same kind of rename, to `noteInput`.

No behaviour should change. A test can pin that down by feeding getMacAddress a sample ARP table and checking it returns the matched MAC, or the all-zero default when there is no match. It should also check that the subnet prefix for a given `localIp` still ends at the last dot.